Two camera-screen jobs go wrong and need tests. Picking the square mode while the photo preview is in full screen should leave the preview the size of the square, one screen width tall. Switching to the front camera and back to the rear should bring back the exposure step saved for the rear camera, under the "rear_camera_exposure" preference. Both affect what the user sees and shoots, and neither is covered by a test today.

Today the square layout is set in an anonymous listener on fadeOutAnimator. That listener sets the preview height to screenWidth * 4 / 3 and splits the extra strip between the top and bottom masks, giving any odd pixel to the bottom mask. It puts the preview below the top bar only when the bottom controls still fit beneath it. That is a lot of sizing logic inside an animator callback, so I am moving it into its own listener class, PanelAnimationListener. The activity then just passes the views and params it needs. How that sizing behaves when the screen comes from full screen still needs a careful look. That is the case the first test targets: what the user sees should be exactly the square.

The first test taps ratioButton to put photo mode into full screen, then picks index 2 on indicatorView and checks that previewContainer's height equals ScreenUtil.getScreenWidth(). MainActivity.isActive is static, so the test resets it to false or the next test would start in full screen instead of 4:3.

The second test stores a rear exposure of 2, switches cameras twice and checks that glRender.isFrontCamera is false and exposureSeekBar reads 2. ClickGuard keeps recent taps in a static lastClicks map, so I clear it before each tap, or the second tap is swallowed. After each switch I draw frames and idle the looper so the camera setup runs to the end.